The PrepareTar and DeleteTask Ant tasks keep going after a PDN list file cannot be read. They print the error and then delete files using whatever names they gathered. That partial list can remove files that should stay. A failed log write is also only printed, so the build passes. Any read or write failure should fail the build with nothing deleted. PrepareTar should also match ".tld" regardless of case, like its other extensions.

Right now PrepareTar's execute catches any exception from reading the PDN lists, prints its message, and carries on. The deletion block then runs with a partial name list. The deletion block catches its own failures the same way, and a failed log write only prints. deleteEmptyDir runs in every case. The comments even state that a read failure doesn't stop deletion. So a single unreadable list silently prunes files that ought to be kept. I'll rethrow as a BuildException, keeping the cause, in both catch blocks. Ant then fails the build and stops the task, and deleteEmptyDir no longer runs after a failure. I'll also close bfLog after flushing. DeleteTask needs the same treatment. It also writes its log line only when f.delete() succeeds. One small thing: the ".tld" check is the only extension test that skips toLowerCase, so I'll fix that too.

A test should run both tasks twice. Once with a logdir that doesn't exist, and once with a PDN entry that is a dangling symlink. Each run should throw BuildException. Afterwards every file in the extract directory must still be there, including the one that was listed.